The filter-list adapters (expiry, vehicle, company) each reach the shared base adapter's full list and visible, filtered list through different names. That makes them hard to read side by side and easy to mix up. The expiry filter adapter should use the same shared way to reach both lists, with no change in behaviour. "Select all" and the selected-types string should still cover rows hidden by a filter.

In the expiry adapter, the row check handler decides whether the "select all" row (id -1) should be checked. It looks at `adapter.items`, which is the visible list, and then writes to element 0 of that same list. `setAllChecked` and the code that builds `selectedTypes` walk `allItems`, so they also reach rows a filter hides. The base adapter is moving to one pair of accessors: `getItems()` for the full list and `getFilteredItems()` for the visible one. The vehicle and company adapters are switching to these at the same time. The old names here would no longer match the base class.

This should be a rename only, so I map each use to its meaning. `items` becomes `getFilteredItems()`, and `allItems` becomes `getItems()`. I should not turn everything into the full list. The "all checked" test is meant to run over the visible rows, while select-all and the type string must still include hidden rows. The comment in `setAllChecked` still names `allItems` and probably wants rewording. A test should pin three things with a filter active. Select-all must check hidden rows. `selectedTypes` must list checked hidden rows. Checking the last unchecked visible row must set the row-0 flag.